The video recommendation screen still calls base-activity and navigator members by their old names. The activity reference is `mActivity`, and the status-bar helper is `setStatusBarTransparent`. The base class and `ActivityNavigator` are being moved to a new, consistent naming scheme across the app, and this screen needs to follow along so it keeps compiling. Its behaviour should stay the same: the search click, the status-bar setup, the player lookup, paging, the mobile-data toast and the "no more videos" toast.

This screen reads the host activity through `mActivity` in several places. It uses it when opening `SearchActivity` from the search click, when checking `isFinishing()` in `findPlayer`, as the context for `getVideoList` in `loadPage`, and for the `NetworkUtils2.isWifi` check and the `ToastUtil.show` calls. `initView` also calls `ActivityNavigator.setStatusBarTransparent(mActivity, false)`. The shared base types are being renamed across the project. Other screens already use `activity` and `setStatusBarLightMode`, and fragments now use `page` and `recyclerView`, so this file has to match or it probably will not compile.

The fix is a plain rename, not a change in logic. I replace each `mActivity` with `activity` and call `setStatusBarLightMode(activity, false)` in `initView`, keeping the same boolean argument. I considered leaving a deprecated alias for the old field in the base class. I don't want that, because other files are moving in the same pass and two names for one thing would drift apart again. I still need to check that `setStatusBarLightMode` does what the old call did here. The comment below the call says content sits under a now-transparent status bar. It is worth confirming that the renamed helper still makes the bar transparent and is not just a light-icon toggle. Otherwise the spacer view's height logic would no longer line up.

The other logic stays as it is. That covers the static `trafficWarningShown` flag, the `edgeCount > 1` check in the pager callback, and the early return from `findPlayer` when the activity is finishing. A check should confirm the build passes with no remaining `mActivity` references. On a device, the status bar should look as it did before, the search button should open search with source "301", and the mobile-data toast should appear once.